The upload and download callbacks check whether the loading dialog is still showing by calling WaitDialog.C1().S(). These names are unclear, and they hide what the callbacks depend on. The callbacks should use the dialog's readable accessor names instead, with no change in behaviour: responses are still dropped once loading is no longer shown.

In TxtProcessPrintCallback.onResponse, the code logs whether the loading dialog is still up and then acts on the upload result only when it is. When the check is false, the response is silently ignored. Both the log and the check go through WaitDialog.C1().S(). That call is unclear to read, and it ties this code to names the dialog class probably no longer exposes under its readable API. I am switching both uses to WaitDialog.getInstance().isShow(). It is the same singleton lookup and visibility query, so the gate and its early-drop semantics stay identical.

The same pattern shows up in TxtUploadCallback, TxtProcessUploadCallback, OfficeUploadCallback, the txt print and convert helpers, and DownloadFileListener. A comment in officeProcessForAllInOne also mentions the old call. All of these need the same rename in one pass, so no use of the old names is left behind. A search for any remaining C1() callers is still worth doing. A test should check two things: a successful response is handled while the dialog is shown, and it is ignored once the dialog is dismissed.